The image helper class misbehaves when inputs are awkward. Compressing a large image can push JPEG quality below zero and fail. Saving can leave an empty file or an open file handle when there is no bitmap or encoding fails. Reading a stream that breaks partway returns truncated bytes as if they were complete. Decoding a raw resource never closes its stream. These helpers should fail cleanly: stay within valid quality, release their streams, and never hand back partial data.

The compression loop starts at quality 100 and drops by 10 while the encoded size divided by 1024 is above 100. Nothing stops it at the bottom. An image that still exceeds the limit at quality 0 goes on to -10, and `Bitmap.compress` probably rejects that. I'll make the loop also require `options > 0`, so the last attempt is at quality 0 and the result may simply stay over 100 KB. That seems better than throwing. I'll update the comment so it states this second exit condition.

In the save routine, the bitmap can probably end up null, for example from decoding or from `setRotateAngle`, and that needs a look. Today a null bitmap reaches `new FileOutputStream(file)` first, which creates an empty file, and then the `compress` call throws. The broad catch returns `path`, but the empty file is left behind. Returning `path` before any file work keeps the same return value without that side effect. I'll also put `fos.close()` in a finally block, because a throw from `compress` currently skips it and leaks the handle. The resource decoder has the same leak: it returns `decodeStream` directly on the stream from `openRawResource`. I'll close that stream in a finally block and only log an IOException from close, so it cannot override the decoded result.

The stream reader catches an IOException mid-read and then returns whatever bytes were collected. Callers cannot tell truncated data from complete data. I'll track whether the read loop and flush finished, and return null otherwise. Callers need a look to confirm they handle null.

Tests should check four things: an incompressible bitmap ends at quality 0 without an exception; a null bitmap returns the original path and creates no file; a stream that throws mid-read yields null; and the resource stream is closed after decoding.